The parser subclasses that extend ParserBase do not agree on their constructor's first parameter type: CffIndex, TableContext, IndexData, ScanContext and others. Their number-stack interfaces have different names as well. Each parser should take one context type and implement one operand-stack interface, so parsers can be built and composed the same way.

PostScriptTokenizer takes a CffIndex as its source and implements TokenSink. Its siblings are just as mixed. FontMetricsParser takes a CffIndex and implements ValueProvider with getValues(). LineEndingFilter implements NumberStackSource. The kern parsers take a TableContext. Every one of these passes the first argument on to super(source, parent). That suggests ParserBase really expects a single context type, and the different names are aliases. I am standardising on ParserContext and OperandStack instead of keeping per-parser types, because the code that builds and reads these parsers needs one shape.

For this class the edit is small: change the constructor parameter to ParserContext and the implemented interface to OperandStack. I also need to check that the interface's accessor name, which is getNumberStack in FontMetricsParser, matches the method PostScriptTokenizer exposes for numberStack. Any callers that cast to TokenSink need updating, which still needs a look. A compile of the whole parser package is the main check. A test should build a PostScriptTokenizer from a ParserContext and confirm that parsed numbers appear on the stack returned through OperandStack.